The layout builder methods are named buildDetailPages and buildSummaryPages, but one returns the items of a single page header and the other the items of the title page. These names mislead readers and callers. They should say what they build, and the export code and tests should match.

Right now LayoutBuilder declares buildDetailPages(Integer) and buildSummaryPages(). FormPageBuilder, StandardLayout, DarkHorseLayout and TextPageLayout all implement them. ScriptPdfWriter calls buildDetailPages once for each page to get the header items, and it calls buildSummaryPages from writeSummary to lay out the title page. Neither method builds "pages", and "summary" is really the title page. A comment in ScriptPdfWriter still says "summary page", but the test's own doc comment talks about the title page. I'll rename the two methods to buildPageHeader and buildTitlePage. I'll also rename writeSummary to writeTitlePage and fix the comment about "detail items".

One clash: TextPageLayout already has a private buildPageHeader(Page) that returns a String. Leaving it as an overload would be confusing, so I'll rename it to pageHeadingWithCount. Behaviour doesn't change. The form test gets renamed to titlePageLinesOfMultiLineFields and now calls buildTitlePage. It should still check that the multi-line address puts "Leeds" last and to the right of the road line under centre alignment.